The screenshot walkthrough finds the blue car by scanning the surface for its exact colour, guesses its heading from two samples, and drags from there. That breaks whenever the artwork or its timing changes. It should instead draw the car's path over real road cells taken from the board, the same way the carpool activity test already does.

Right now CarpoolActivityTest builds a route with game.route and then turns each cell into screen coordinates inline. It calls game.centre for each cell and packs x and y in turn into an array for screen.drag. StartApp does not do this. It uses screen.find on 0xFF77A6FE twice, 300 ms apart, takes the sign of the movement, and drags three points one cell apart, with the cell size taken as board width over 8. That depends on exact pixel colours and on the car moving in the sample window.

I want StartApp to reuse route-based dragging, so the cell-to-pixel conversion belongs on Game as pixels(route), next to centre. Both tests can then call screen.drag(game.pixels(route)). StartApp asks for a route from car 0 with three steps, each offered {0}. Once that works, screen.find has no callers and can go, and so can StartApp's unused MenuItem import. The activity test should behave exactly as before: after the drag, the third route cell has a path set and car 0 is not full.